The complaint submission request model carries fileBase64 and suffix fields that the complaint API no longer accepts, so they are serialized into requests for no purpose. The request body should match the current backend contract and send only the fields the API expects.

Right now ComplaintRecordModel, which extends BaseReq, holds description, the video fields and videoDisplayType, plus a fileBase64 string and a suffix with their getters and setters. These two look like leftovers from an inline base64 upload path. Media now seems to go up separately and is referenced by URL, as the video and videoThumb fields suggest. The same cleanup is happening across the other request and response models so they match the backend again. The fix is to delete the fields and their accessors rather than keep them nullable. Keeping them would still let a caller fill them in and send keys the server does not want.

Before removing them I need to search for any callers of setFileBase64 or setSuffix, such as a complaint screen that still encodes an image. Any such caller would stop compiling and has to move to the upload flow. A serialization test should check that a populated ComplaintRecordModel produces JSON with no fileBase64 or suffix keys, and that the remaining fields still round-trip.